The pre-welcome and manage-preferences data binding classes in the welcome module look up their layouts and view ids through com.norledex.welcome.R_2. Every other binding in the module, such as the first-time sign-on one, uses the module's ordinary R class. The welcome bindings should all resolve their resources the same way, through the module's R class. That way the layout and view ids they inflate, bind and map are the ones the module really defines, and they stay consistent with the rest of the screens.

FragmentPreWelcomeBinding imports com.norledex.welcome.R_2 and uses R_2.layout.fragment_pre_welcome in three places: both inflate overloads, which pass it to inflateInternal, and the deprecated bind, which passes it to ViewDataBinding's bind. That bind relies on the id matching this binding's layout, since the comment says the cast holds only then. The reason for the separate R_2 class is unclear. The first-time sign-on binding implementation in the same package already reads everything, including R.id.bottom_container, from com.norledex.welcome.R. So R_2 is the odd one out. The lowest-risk fix is to point these references at R and keep the call shapes exactly as they are.

The same import and references appear elsewhere. FragmentManagePreferencesBinding does the same thing for fragment_manage_preferences. Both Impl classes fill sViewsWithIds from R_2.id entries, and the slot numbers in those entries decide which bindings index each constructor reads. I switch every one of these to R and leave every slot number unchanged. The only change is where each id comes from, so the slot layout stays intact. I'll also search the module for any remaining R_2 reference, because a leftover one probably either fails to compile or keeps the two id spaces mixed.

For tests, I want to pin down three things for each binding. The inflate overloads produce a view whose layout id is R.layout for that screen. The deprecated bind accepts a view inflated from that layout and casts it without error. Each field the constructor pulls by slot is the view with the matching R.id, for example close_button at slot 1 and accept_all_button at slot 5 on pre-welcome.